The view binding classes in the uikit databinding package, including GroupApplyManagerActivityBinding, look up their layouts and view IDs through the module's own R class. Resource references should come from the generated resource value classes for layouts and view IDs. That way the bindings use the same source as the rest of the project, and inflate/bind behaviour stays exactly the same.

Right now GroupApplyManagerActivityBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.group_apply_manager_activity. In bind it finds R.id.group_apply_manager, and if that child is missing it calls getResourceName on the same ID for the NullPointerException message. The task is to take these references from LayoutIds and ViewIdRes in app.generated.android.resources.values instead. I will swap the R import for those two imports and change the three references. Everything else stays as it is: the inflate-then-attach logic, the null check, the exception text, and the LinearLayout cast.

The sibling bindings (DialogLayoutGiftLayoutBinding, GroupInfoFragmentBinding, FaceGroupIconBinding, GroupFragmentDelMembersBinding, GroupApplyMemberActivityBinding, and probably more) already have the same edit, so this binding should match them. I still need to confirm that LayoutIds and ViewIdRes expose these names, and that their values match what R held. If they differ, getResourceName would fail or name the wrong resource. I also need to check whether anything else in the module still depends on the old R import. A test should inflate this binding with a real layout and confirm the GroupApplyManagerLayout field is populated. It should also bind a root that lacks the child and check that the exception message still carries the resource name.